Readability cleanup in EventReporter. The debug logging path sets up a throwaway local, `pAppId`, just to hold the log tag. `reportMap` also names its event-tag parameter `Tag`, a capitalized name that looks like a type rather than a value. Both make the code harder to read. Behaviour and the public signature seen by callers should stay exactly as they are.

Right now, when `Logger.isDebug()` is true, the reporting method decodes a value into a local called `pAppId` and then passes it as the first argument to `Logger.debug` alongside a second decoded value. That name is unclear and the local is used only once, so I can inline the decode straight into the call. Both decodes still run in the same order, inside the same debug guard. In `reportMap`, the parameter `Tag` reads like a class or constant. Renaming it to `eventTag` says what it carries: the tag forwarded to `sendEvent` when extras are present and to `reportDetail` otherwise.

This is a local rename only. Java parameter names are not part of the call signature, so callers of this `@Keep` method need no changes. I only have to update the two uses inside the method body. The sibling classes are getting the same kind of naming and literal cleanup, and nothing here depends on them. A test should pin down that `reportMap` still routes to `sendEvent` when extras are non-empty and to `reportDetail` when they are null or empty, with the tag passed through unchanged.